In the personnel expandable list, child rows in the middle of a group sometimes show rounded bottom corners, as if they ended the card. This appears as rows are reused while scrolling or expanding groups. Only the final child of a group should close the card with rounded corners.

In getChildView, the white background of mLlChild is only set when isLastChild is true. Inside that branch it picks rounded bottom corners if childPosition equals the last index of getEmps(), and a square background otherwise. When isLastChild is false, no background is applied at all. A recycled convertView that last served as a group's final child therefore keeps its rounded bottom corners when it is reused for a middle row. This is probably the same stale-state-on-recycle problem as the icon adapters, where an unknown icon left the old drawable in place.

I'll merge the two conditions, so rounded corners need both isLastChild and the last emps index. Every other case, including non-last children, falls to the square white background. This way each call sets the background explicitly, and no row depends on what the view held before. If isLastChild is true but the index doesn't match the emps size, the row still gets the square background, as it does now. A test should expand several groups of different sizes, scroll or toggle them so views get reused, and check that only each group's final row has rounded bottom corners.